The editor action listener for the comment field compares the action ID against a bare 5 and stores the result in a variable called "keyboard". A reader cannot tell which action is meant. The check should read clearly as "Next pressed with text entered", with no change in behaviour.

Right now onEditorAction sets a flag that is true only when actionId equals 5 and create.autoCompleteArea holds at least one character. It then returns its negation, so every other action is consumed. The literal 5 is EditorInfo.IME_ACTION_NEXT. The neighbouring listener, ImeDoneListener, already names that constant, so this class stands out. The name "keyboard" also says nothing about what the condition tests.

I'll import EditorInfo and compare against IME_ACTION_NEXT. I'll rename the flag to nextWithText and reword the comment so it no longer mentions "action 5". I'm leaving the logic alone. Empty text still swallows Next, and a null event makes no difference. A test should check three things: Next with non-empty text returns false, Next with empty text returns true, and any other action, such as Done, returns true.